A user cannot send files such as photos or documents in a conversation. Today only text messages go out, and an attachment that arrives in the feed shows no picture even when the file is already on the device. Users should be able to pick one or more files and send them as a single message. Each file should show in the feed right away, as an image preview or as an icon with its name, and should open when tapped. This lets people share screenshots, receipts and documents with support.

The attachment model, FileAsset, is a sealed class with GenericAsset, ImageAsset and PdfAsset. Only GenericAsset carries a file, as its own fully qualified java.io.File property. ImageAsset and PdfAsset have no way to say where their bytes sit locally. The core client now copies each picked file into local storage, builds an asset from a DatabaseAttachment through mapToAttachment, and needs to attach that copy. The feed also wants to draw a thumbnail from an ImageAsset's file. So I'm raising file to an abstract nullable property on FileAsset, documented as null until the copy is on this device.

I'm not adding a subtype check at every call site. Instead I give FileAsset a withFile method. GenericAsset and PdfAsset are data classes, so copy covers them. ImageAsset is an open class with no copy, so I rebuild it by hand and pass fileMimeType where the constructor expects mimeType. That rebuild loses any subclass, which I accept for now, but the subclasses of ImageAsset still need a look.

I give ImageAsset defaults: a random UUID for id, nulls for parentEntryId and url, and null for file. The new file parameter goes last so existing positional callers keep working. PdfAsset also gets file defaulting to null. The upload code reads file with checkNotNull, so withFile must always set it. A test should check that withFile keeps id, name, mime type and upload result for all three kinds and sets file, and that file stays null by default.